The sign-in test classes, the teacher tab tests and the parent tab tests, carry doc comments that start with requirement codes such as "J7, J20 to J24:" or "J25:". Those codes point to a numbering the project no longer keeps next to the code. A reader cannot look them up, and they will go stale as soon as any numbering shifts. The comments should only describe what each test class and test method checks, in plain words. The tests themselves, their names and their assertions should stay the same.

In SignInTeacherFragmentTest, the class comment calls the class "J7, J20 to J24: the teacher's sign-in tab." Each test method's comment also opens with one or two of those codes. teacherTabListsTheStudentsOfToday has J7 and J21. pickingAClassShowsItsStudents has J20. statusFiltersNarrowTheList has J23. pickedDateReloadsTheListAndTheDetails has J22. Both studentOpensTheDetailsWithTheTimes and detailsShowTheAbnormalAndTheAbsentState have J24, and listLoadsFurtherPagesAtItsEnd has J21. SignInParentFragmentTest follows the same pattern with J7 and J25.

These prefixes add nothing that the sentence after them does not already say. They do tie the comments to an outside numbering that a reader of the test code cannot check. That is the whole reason for the change: the comments should say what the test checks, not where the requirement came from.

I will keep each sentence as it is and only remove the code and its colon. Because the first word of the remaining text now starts the comment, I will capitalise it: "A teacher's…", "The class picker…", "Each status filter…", "More students than a page…". I could rewrite the sentences too, but they are already accurate descriptions of the assertions, so rewording them would only add risk and noise. The class-level comments become "The teacher's sign-in tab." and "The parent's sign-in tab." The helper comments, such as the one on the card description in the parent test, have no codes, so they stay unchanged.

I need to watch for codes I might miss. Some comments carry two codes ("J7, J21:"). The class comment uses a range form ("J20 to J24"). I will search both classes, and the other files touched alongside them, for any leftover "J" followed by digits. The Chinese text inside the comments, 全部 and 异常, must be kept exactly as written, because it names UI labels the tests rely on. Only the prefix goes.

No behaviour changes. Test names, annotations, assertions and helpers stay exactly as they are, so no new test is needed. The check is that the test classes still compile and pass unchanged, and that a search finds no requirement codes left in these comments.